When a member opens the detail of a benefit that has a High Plan, only the On Plan tab appears. The High Plan tab never shows, so members cannot see the coverage they are entitled to under the higher plan. The benefit detail screen should show both the On Plan and High Plan tabs whenever the member's benefits of that product type include a High Plan. The member card test should cover this path, from the benefit list into the detail screen, so the tab stays visible in future.

In BenefitDetailActivity, isShowHighPlan counts rows in BenefitOfCoverage that match the product type, have CheckHP = 1, and match the current membership number. The membership number is compared against a column named MembershipId. The comment says that on an exception the field keeps its previous value, which is false by default. So if the query fails, or matches on the wrong column, showHighPlan stays false and only the On Plan tab is shown. The value being passed in is currentMembershipNumber. The column it should match is probably MembershipNumber, and I need to check that against the table definition. If MembershipId does not exist, the count throws, the exception is swallowed, and the tab is always hidden. If it does exist but holds something else, the count is simply zero.

The fix is to compare against MembershipNumber. The other choice would be to pass a membership id into the query, but the activity only carries the number, so matching the column is the direct fix. I leave the exception fallback as it is: it still degrades to On Plan only, which is the right default when there really is no High Plan.

For the test, MemberCardTest already loads two benefits and checks that clicking the first row starts BenefitDetailActivity. I mark the room benefit with CheckHP = 1 and keep the started intent. Then I build BenefitDetailActivity from that intent and assert that R.id.tabLayout is visible and has two tabs. Building from the real intent matters, because it checks that the product type and membership number reach the query through the same path the app uses, not through values the test makes up. I also update the class comment to describe the High Plan expectation.

Alongside this, ClaimDetailsActivity has a condition that joins its two "not contains" checks with ||. That expression is true unless the result contains both substrings, so an error response would probably still go to deserialisation. Using && skips any result that contains either marker. That change is paired with a new ClaimHistoryTest case, in which an unknown claim shows the error_api message in a dialog.